The reading page activity is littered with casts that the compiler does not need: a null cast to Uri when opening a resource, a cast on the parcelable extra read from a returned intent, and a cast of the activity to Context when activating Facebook app event logging. They add noise and IDE warnings and make the code harder to read. Companion screens are being tidied the same way. I want these redundant casts gone with no change at all in how chapters open or events are logged.

The activity calls epubWebView.openResource((Uri) null) in three places as a fallback when there is no saved chapter index. It reads the returned page with (Uri) data.getParcelableExtra("uri"). In onResume-style setup it calls AppEventsLogger.activateApp((Context) this). getParcelableExtra is generic over its return type, so assigning to a Uri variable infers the type without a cast. An Activity already is a Context, so that cast does nothing either. None of these casts changes behaviour. They are just clutter, the same kind I am also removing from the rate/share screen.

The one thing to check before dropping the cast on null is overloading. If openResource has more than one single-argument overload taking a reference type, a bare null becomes ambiguous and will not compile, or a different overload could be picked. In that case the cast is doing real work and must stay. I need to look at the web view class and confirm there is only one candidate. The same goes for activateApp. An Activity argument should still resolve to the Context version, but it is worth confirming against the SDK in use. I am not touching the surrounding logic: the Integer.parseInt on currentChapterIndex, the delayed messages and the page push-back all stay as they are.

Since this is meant to change no behaviour, the real check is that the project compiles cleanly with fewer warnings. A quick test should pin down three things. Opening a book with no saved chapter still reaches openResource with a null Uri and loads the start. Returning from the contents screen still opens the chosen Uri. Resuming the activity still activates event logging.